The document upload analytics factory still takes the old `analytics.BaseAnalyticsManager`. `DocumentUploadAnalytics` now builds on the `analytics7` classes and takes an `AnalyticsDispatcher`, so the factory no longer matches the class it constructs, and the DI graph fails to compile. The factory needs to accept and pass along the new dispatcher type.

Today `DocumentUploadAnalyticsProvider` is a Dagger `Factory<DocumentUploadAnalytics>`. It holds a `javax.inject.Provider<BaseAnalyticsManager>`, and its companion `create` and `createDocumentUploadAnalytics` take that same type. `DocumentUploadAnalytics` now extends `AnalyticsTracker` and takes an `AnalyticsDispatcher` in its constructor. Passing a `BaseAnalyticsManager` to it no longer type-checks, so the factory has to move with it. The same swap from an old type to a new one is being made across several other generated-style factories in the same effort.

This is a pure type swap. I change the import to `analytics7.AnalyticsDispatcher` and update the constructor property and both companion signatures. I keep the parameter name `baseAnalyticsManager` so call sites and the unchanged `get` body still line up, even though the name is now slightly stale. The factory keeps building a new instance on every call. Whoever binds the provider in the component probably needs to supply an `AnalyticsDispatcher` now, and I still need to check that binding. A compile of the DI graph is the real check. A small test could confirm that `createDocumentUploadAnalytics` returns a tracker wired to the given dispatcher.